Several activities compare an activity result code against the bare literal -1, and some keep temporary variables that are only returned or passed along. Readers have to know that -1 means a successful result. The code should use the named result constant and drop the needless temporaries, with behaviour unchanged.

In RegisterStepCompleteUserInfoActivity, onActivityResult handles TAKE_PICTURE with the check `Bimp.drr.size() < 9 && resultCode == -1`. The -1 works only because it happens to equal the success value. The other activities carry the same literal, and two of them even have comments explaining what -1 means. Since this class extends BaseActivity, I can probably use the inherited RESULT_OK directly, as the ShowImage and ProfileHome activities can. The helper near the end of the file reads a file into a buffer, builds a `String content`, and returns it right away, so I can return `new String(buffer)` directly.

None of this should change behaviour. RESULT_OK is -1, the limit of 9 stays as it is, and the String is built from the same buffer. The other activities need the same substitution, and their comments about -1 should go. There is no new logic to pin down. Existing behaviour is enough to check: a photo taken with a successful result is still added while fewer than 9 entries exist, and a cancelled capture adds nothing.